When the player opens, swiping across the video does nothing: horizontal swipes don't seek, and vertical swipes near the right edge don't change the volume. Video gestures should work whenever the speed list is closed, including along the edge where that list sits. A tap on the video should still bring hidden controls back, and the speed list should keep working when opened.

In PlayerController, `binding.clOverlay` is given the shared click listener alongside the icons. That probably makes the overlay claim every touch, so the controller's own `onTouchEvent`, where seek, volume and brightness gestures are handled, never sees a swipe. The `rvSpeed` lists in the landscape and portrait layouts also stay present while `speedPanelShown` is false, so the right-edge strip where the closed list lies probably still catches touches meant for the video. I want the list to take touches only while the panel is open. I could keep the list's visibility in step at every place that opens or closes the panel, but putting a setter on `speedPanelShown` keeps the two from drifting apart. For the overlay, I would rather not drop its click listener, because it probably closes the open panel. Instead I give it a touch listener: while the panel is closed, it hands the event to the controller's `onTouchEvent`. While the panel is open, it returns false, so the overlay's normal click path still runs.

One edge case is that taps on the overlay when the panel is closed now go through the gesture handler rather than the click listener. A test has to show that a tap still brings back controls after they auto-hide. The tests should drive real swipes from the root view: a swipe across half the width of a 10-second clip should move the position forward by at least 4 seconds, and an upward swipe at the far right edge should raise the music stream to its maximum. The speed-row test should still pick a row and set the speed.